After a user schedules a backup management job, such as "Crosscheck All" from the database's backup management page with host credentials, the confirmation offers a "View Job" link. Today there is nothing useful behind that link or behind the target's jobs link, so the user cannot confirm that the job was submitted or see what it will run. The job pages should list each job's executions, latest first, and show one execution's details: job, owner, description, schedule, status, targets and parameters. Password values must stay hidden.

The submit path already schedules the job. JobManager probably writes it into the repository's job tables: the job, its execution summary, its targets and its parameters. What is missing is any page that reads those tables back. JobStatusBean builds the jobs link as ".../jobs?target=...", and that path has no page to land on. The "View Job" URL in msgUrls is built elsewhere, and I still need to check that it carries the execution id in the form the results page expects.

I will add one page handler in the job package that serves two pages. "jobs/jobsTable" lists every execution with its job name, type, target, scheduled time and status, latest first. It uses a left join on targets so that a job with no target still appears. "jobs/results" takes an "execId" and shows the execution, its targets and its parameters. The status codes map to labels such as "Scheduled". The password parameter must print as asterisks. A multi-line large value such as rman_script must come through whole. The execution id is stored as raw bytes, and JobManager already has a hex-to-bytes helper. I will make `raw` package-private and reuse it rather than write a second converter. JobStatusBean's link then changes to point at "/jobs/jobsTable".

The test needs the agent, because the credential check asks the host for the user's groups. It sets EMD_URL, starts AgentServer, and seeds agent_commands so that 'id -Gn' answers 'oinstall dba'. The finally block stops the agent and clears the property. The test then drives the flow: start, crosscheckAll with credentials, land on the schedule page, submit the job. It pulls the View Job link out of msgUrls and follows it. The results must show a job named Bkp_Mgmt_bkdb_ followed by digits, of type BkpMgmt, owned by SYSMAN, with the 'Crosscheck All' description and status Scheduled. They must also show the bkdb/oracle_database target, the two-line CROSSCHECK script, and a masked DBHostCreds.HostPassword.